The toolbar elevation callback for the browse list reaches the layout's constraint sets through unclear short names (a type b_2 and methods y and b). That makes the code hard to read and to check against the ConstraintLayout API. Rename these to the readable ConstraintSet API, matching the other screens, and keep the elevation behaviour unchanged.

ToolbarElevationAction takes the raised/flat flag and picks elevation_raised or elevation_flat from resources. It then fetches the collapsed set and the expanded set from binding.root, calls p with the value on each, and applies each set back to the root. The fetch is done with y, the apply with b, and the set's type is b_2. None of these say what they do. I want to use ConstraintSet, getConstraintSet and applyTo instead, which is how the other fragments and listeners that touch these sets are being updated too. The order of calls stays the same, so both sets still get the same elevation and both are still applied, and the method still returns Unit.INSTANCE.

I am leaving p as it is. Its readable name is not certain to me, so renaming it would be guessing. The import of b_2 has to be replaced with ConstraintSet. A quick check should confirm that after toggling the flag, both the collapsed and the expanded states show the chosen elevation.